Paging through months in the calendar tab leaks database connections. Each month page, and each recalculation of the month totals, opens a fresh handle to app_database that is never closed. Flipping through several months therefore leaves a growing pile of open connections, which wastes resources and can cause trouble over a long session. Once a month page's view is gone and once the totals have been read, their connections should be released, so that leaving the calendar ends with the same number of open app_database connections as before.

Today CalendarMonthFragment builds an AppDatabase with Room.databaseBuilder in its view setup, keeps it only in a local variable, and stores just its WorkDao in `dao`. Nothing ever closes that database. MainCalendarFragment does the same thing in its totals calculation: on every call it builds a new handle, takes `workDao` from it, and throws the handle away. Room probably keeps the underlying connection open until close() is called, so every page flip and every totals refresh leaves one more connection open.

For the month fragment, I'll keep the built database in a field next to `dao` and close it where the view is torn down, right after `binding` is set to null. That ties the database's lifetime to the view that uses it, and I add a null check because building can throw inside the try/catch and leave the field null. In MainCalendarFragment I could cache a single handle for the whole fragment, but the comment there says a new handle is built per call, and the null-dao fallback (all totals stay 0) depends on that. So I'll keep it per call, hold the handle in a nullable local, and close it once the day loop has finished reading. I must check that nothing reads through `workDao` after that close, since the field still points at a DAO whose database is closed.

The test counts open SQLiteDatabase instances whose path ends in app_database. It reads them through the hidden static `getActiveDatabases` method via reflection. It takes the count before opening the calendar, pages back six months in chart mode so both totals and pages are exercised, destroys the activity, and waits until the count returns to its starting value.